The product detail screen still depends on the old `ShareUtil` helper and on the toast nested inside `MessageUtil`. Other screens (the web view activity, the profile screen, the base web view client) are moving to the single `ShareUtils` class and the toast helper in the `util.toast` package. Until this screen follows, the two helper generations have to stay side by side, and it cannot build once the old ones go. Its share and report flow and its empty-link warning should behave exactly as before.

This activity reaches into two older helpers. In the web page handler it builds an id from `productId`, or from the current time when that is empty. It takes a title from the page title, cut to four characters when longer. It passes both to `ShareUtil.share` with a callback whose `onShare` reports the operation through `presenter.reportOperation`. In the share-link path it warns through `MessageUtil.ToastUtil.show("分享链接不能为空")` when `linkUrl` is empty. Otherwise it calls the long `ShareUtil.share` overload with the share2 page URL. The sibling screens are being pointed at `ShareUtils` and `util.toast.ToastUtil`, so this file is one of the remaining callers keeping the old classes alive.

The fix is to switch imports and call sites, not to wrap the old classes. `ShareUtils` now offers a five-argument `share` taking a `ShareCallback` whose method is `onShared`. It also offers the long overload that takes a type and a `UMShareListener` and shows the platform dialog. The web view activity already uses the same `onShared` form. So I rename the callback method and keep the report call inside it unchanged.

The five-argument `ShareUtils.share` hands the URL to the system `DownloadManager` and calls back once the request is queued. That fits this call only if it really sits in a download path, which is probably the case but still needs a look before I rely on it. The empty-link check must still return before any share happens.

A test should check three things. An empty link shows the toast and stops. The callback still triggers `reportOperation` with type "1". The long overload still receives the same share2 URL with the phone number and the `linkUrl` suffix.